Turning on the double hints feature flag does nothing visible in Settings. The double hints switch and its label stay hidden, so users cannot toggle double hints even though the preference is loaded. With the flag on, the row should appear.

In setupDoubleHints, when FeatureFlags.doubleHints is true, the code still sets both doubleHintsSwitch and doubleHintsText to View.GONE. It then reads prefShowDoubleHints (default true) into the switch and attaches a listener. So the row is fully wired up but never shown, and the flag has no visible effect. The fix is to make both views View.VISIBLE in that branch, keeping the existing null checks. The doc comment also needs to say the row shows when the flag is on.

The flag-off branch I leave alone. It probably already hides the row, but I still need to check that, because the views may default to visible in the layout. A test should pin down that with the flag true, both views are VISIBLE and the switch reflects the stored preference, defaulting to checked when no preference is stored. With the flag false, the row should stay hidden.